In Tournament, the group table's sorted flag images live in a field named px, and that name is reused by a local in the stage 5 drawing code, which shadows the field and needs a comment to explain. Give the field a descriptive name so readers can tell the two apart. Behaviour stays the same.

Tournament keeps a four-slot Pixmap array, px, filled in present() in ranking order. The slot at humanPos, bot1Pos, bot2Pos or bot3Pos gets the matching country's pixmap from GameScreen.defineCountryPixmaps. Index 3 is drawn at the top of the group table. The stage 5 playoff branch then declares a local Pixmap called px for countryBot4, which shadows the field. The only thing making that clear is a comment saying so. I could rename the local instead, but the field is the one with the vague name and the longer life. Naming it tablePixmaps says what it holds.

Everything that touches the field has to follow: the fill loop, the four drawPixmap calls, the pointsDraw javadoc and the tie-breaking comment. Once nothing shadows anything, the shadowing comment goes. The local px stays as it is. TournamentTest reads cup.px in two assertArrayEquals checks, so those need to read cup.tablePixmaps. Its expected orderings (mexico, croatia, brazil, cameroon, then cameroon first on all-equal totals) stay the same, since the sorting itself does not change.